Reward ads only follow the configured channel order the first time a config is used. Loading walks the config's own sort list and drops each channel it tries, so a second dialog built from the same config, such as a "watch again" flow, starts with a shorter list or an empty one and fails to fill. A config with no sort list crashes. The channel order should stay intact for every show. A missing list should mean no channels rather than an exception. A null action type in the callback should not throw.

Right now RewardAdLoader passes newConfig.sort to loadChain as the same instance, and the comment there says outright that loadChain removes entries from it. The first dialog built from an AdConfig therefore uses up the config's channel order. Any later dialog from the same entity inherits whatever is left. The video loader and StayDialog have the same shape: each passes the config's sort list straight in. The bug is shared, so I want one consistent fix in all three places.

I could make loadChain walk the list with an index and never mutate it. But the chain passes keyList along to callbacks such as RewardVideoCallback, which probably call back into loadChain with the shrinking list. Changing that contract reaches further than I want to go. The simpler fix is to hand each load a fresh ArrayList copied from sort and let the chain consume that copy. If sort is null, I pass an empty ArrayList, which needs the java.util.ArrayList import. I'll also switch the actionType check to "close".equals(...) so a null actionType no longer throws.

Some fixes are needed just to make this compile against neighbouring code. CloseViewTask is a nested class of BaseAdDialog, so its import has to go through BaseAdDialog, and that class has to become public. The Shared singleton has to be reached through Shared.InstanceHolder.instance. Other callers of loadChain that still pass sort directly need a look.

A test should build two dialogs from one AdConfig and check that both see the full channel order, with the config's sort list unchanged afterwards. It should also check that a null sort list and a null actionType both go through without an exception.